The SDK's request tasks signal bad parameters, such as a missing or non-positive userId, with bare numeric literals like 400602. Readers and maintainers cannot easily tell what those codes mean. The codes should refer to the SDK's named error-code definitions, and the values callers receive must stay exactly the same.

In XLinkGetDeviceListTask, the parameter check first falls back to XLinkUserManager's uid when userId is not positive. If that is still zero or less, it returns an XLinkCoreException with the literal 400602. The same literal, plus 400601, 400405, 400406 and 4001034, is scattered across sibling tasks such as XLinkSyncDeviceListTask, XLinkCheckAccessTokenTask and XLinkRemoveDeviceTask. In XLinkRemoveDeviceTask the codes also appear as case labels in retry logic. I want each one to use the matching constant in XLinkErrorCodes, which here is PARAMS_NOT_EXIST. That makes it clear that a missing parameter is meant and keeps the files consistent.

The constant has to hold the same value, 400602. The base onRetry reportedly never retries 400602, so that behaviour must not shift. I'll confirm what the constant resolves to. The message text and the uid fallback stay as they are. A test should pin that a non-positive uid still yields code 400602 and "invalid userId:" followed by the value, with no HTTP call.